The progress-update branch of TaskRunnable2.run(), along with two other spots in the same file, does not build against the real WorkManager, Room and related library APIs. It calls short, unclear member names and types that do not resolve, and it re-implements by hand what the progress DAO already does. I want the file to compile against the actual library surfaces with no change in behaviour. Progress must still be written only for a running work spec, the future must complete or fail exactly as it does now, and the outer transaction must always be closed.

Case 0 handles setProgressAsync. It logs the id and data, then starts a transaction on the worker's database and loads the WorkSpec by id. If the spec is null, it throws an IllegalStateException inside the try, so the catch logs it and delivers it through future.j. If the spec's state is RUNNING, it builds a progress row and writes it. Any other state skips the write. Either way, if nothing threw, it calls future.i(null) and marks the transaction successful. The transaction is ended on both paths. The catch has its own inner try: if logging or failing the future throws, the transaction is ended before the rethrow.

The problem is that all of this is written against unclear names. The database is typed x8.p_2 and uses c(), p() and k(). The spec comes from x().k(...) and its state is read from field b. The progress model and DAO are aa.m_2 and aa.n_2. None of these line up with the real androidx types the rest of the project is moving to, so the file does not build. The fix is to use the real API: RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, workSpecDao().getWorkSpec, WorkSpec.state compared to WorkInfo.State.RUNNING, WorkProgress, and workProgressDao(). The data becomes androidx.work.Data.

The write itself is the one place where I do more than rename. The present code reaches into the DAO's internals: its database field and its insertion adapter. On that database it calls what is probably the main-thread assertion, then begins a nested transaction, inserts through the adapter, marks it successful and ends it in a finally. That is exactly what a generated DAO insert does. So I replace the block with progressDao.insert(progress) rather than keep casting the DAO's fields to WorkDatabase_Impl and the adapter type. Keeping the hand-inlined form would tie the file to generated-code internals that have no public names. The nested transaction still commits inside the outer one, so the ordering stays the same. The comment needs updating to say the insert does this.

Two smaller fixes go in the same file. In case 1, the branch that fills task from mediaClient.g.a assigns a value whose type probably does not match the declared task variable. Wrapping it in xc.o_2 gives it the expected type before the success listener is attached. This still needs a look to confirm the wrapper only adapts and adds no behaviour. In the later case, the Play services availability check gets an explicit android.content.Context cast on the field it reads, keeping the same minimum version, 12451000. A nonzero result still skips the remote call and sends the receiver an empty byte array.

I need to watch that the transaction structure stays exactly as it is. Begin happens before the try. setTransactionSuccessful is only reached when the lookup, any write and future.i(null) all succeed. endTransaction is called once on every path, including when the error handling itself throws. The not-running branch must keep completing the future with null rather than failing it. Other files in this change make similar type corrections, so I don't touch anything here beyond what is needed to compile.

A test should use an in-memory WorkDatabase and cover three cases. With a RUNNING spec, a progress row with the given data is stored and the future resolves to null. With a non-running spec, nothing is stored and the future still resolves to null. With a missing spec, the future fails with the IllegalStateException message. In every case, the database should have no open transaction afterwards.